The music home crashes when two top-listened songs share a title but come from different artists, such as two songs called "Intro". Each one produces a "Porque você ouviu Intro" shelf. The home should open normally and show only one shelf per seed title.

Today the home builds "porque você ouviu X" shelves by taking the first two radios, each paired with its seed song, and reranking each list with musicMixRank. A shelf is added when there are enough songs. The shelf label comes from the seed's title. Two seeds by different artists can share a title, and the home keys its shelves by title, so two shelves with the same key end up in one list. That duplicate key is probably what crashes the scrolling home. Deduplicating by title before the take(2) keeps the first seed for each title and still allows up to two different shelves. I prefer this to reworking the home's key scheme because a second "Porque você ouviu Intro" with the same label would confuse the user anyway.

One edge case remains. If the surviving seed reranks below the threshold, no shelf appears for that title, even if the other same-title seed would have produced one. I accept that. The test seeds two "Intro" entries by two artists and serves a radio queue for each. It scrolls past both seeds' shelves to the server section, so every shelf is composed, and then asserts that exactly one "Porque você ouviu Intro" node exists.